When an offer or content item with a YouTube link is opened from the offers list, its details screen shows only the title and description. The video never plays because the player stays hidden. Offers that carry a video should show and play it on their details screen.

Right now the details activity hides youTubePlayerView and relativeLayout during setup and never makes them visible again. The adapter also never passes the offer's video along, so the screen has no way of knowing which video to play. I'll have OffersAdapter put the offer's video URL into the intent as a "video" extra. The details activity then reads it, and only when it is non-null and non-empty does it reveal both views and initialize the player with itself as the listener. Offers without a video keep the current hidden layout.

The stored value is a full URL, not an ID. UpdateYoutubeActivity already has a regex-based extractVideoId, so I'll make it static and reuse it rather than copy the pattern. A test should post an offer with a watch URL, open it from the list, and check that the title and description still appear and that the player's video ID is the extracted ID.